The relationship listener no longer matches the current tracker and events-store APIs. When a relationship lookup errors, succeeds, or returns null, it should report through the tracker's current logging call. On success it should attach the chat message listener through the store's current subscription call. The failure messages and the semaphore release must stay the same.

RelationshipListener reports both the onError case and the null-result case with hub.tracker.track(Tracker.LogLevel.CHAT, message, "ExternalEventsHubImpl"). For a non-null relationship it calls hub.eventsStore.listenChatMessages(relationshipId, ChatMessageListener(hub), false). The surrounding API is being renamed. In a related lookup class, requestRelationship(relationshipId.value) becomes getRelationship(relationshipId), and the notification's userId is now unwrapped with .value. So this listener has to follow suit. I switch the level-based calls to tracker.log with the same arguments, and listenChatMessages to subscribeMessages with the same arguments. The success path already uses the two-argument tracker.log, which should stay as it is.

I am only renaming calls, so behaviour should be unchanged. onError still releases the semaphore. onSuccess still releases it after either branch, and a null result still attaches no listener. I still need to check that tracker.log has an overload taking a LogLevel, message and tag in that order. A test should confirm that an error or null result logs at CHAT with no subscription, that success subscribes once, and that the semaphore is released exactly once on every path.